On the main screen, pressing the hardware volume keys does nothing. The activity swallows every key press, so users cannot change the volume while the app is open. Keys the activity does not handle itself should go to the system as usual.

MainActivity's onKeyDown has a branch that handles one key. Depending on state it either does something or calls finish(). After that branch, the method returns true whatever key came in. So volume up and down, and any other key the branch ignores, are reported as consumed, and the framework never applies its default handling. The cause is that one unconditional return. I'll move the return of true inside the handled branch, and for every other key fall through to super.onKeyDown(keyCode, event). The base class then decides, which keeps default behaviour, volume included, without my having to list keys. I could add a check for the volume keycodes, but that would miss other keys that should pass through. The handled key must still consume its event on both the finish and non-finish paths. That code doesn't change.

For the test, I launch MainActivity with AppStart.launch(), dispatch an ACTION_DOWN KeyEvent with KEYCODE_VOLUME_UP through dispatchKeyEvent, and assert the result is false. That shows the activity leaves the key to the system. Under Robolectric the base handling probably does not consume volume keys, but that needs checking when I run the test. I'm not testing the handled key here.